The image edit screen still uses the old binding access and the old view helpers. The base library has moved to typed binding retrieval, receiver-style visibility extensions, and renamed layout ids. The screen should build and behave as before against the updated library, with no functional change.

Right now ImageEditActivity gets its binding by casting `binding2` to ImageEditActivityBinding. It shows and hides the loading indicator through the free functions `setVisible(binding.progress)` and `setGone(binding.progress)`. Elsewhere the base classes are moving over to a generic `getBinding()`. Visibility is becoming extension calls on the view, and layout ids are becoming camelCase, as with `recyclerView`, `fastScroller` and `viewPager`. CollectionsFragment, BannerMopub, WallpaperListActivity and DoublesFragment are being converted the same way. So this activity needs `getBinding()`, plus `progressBar.setVisible()` and `progressBar.setGone()`.

I don't want to keep the cast or a local wrapper, because the old accessor and helpers probably stop existing. The rename to `progressBar` means the id in the activity's layout XML has to change with it, and I still need to check that. The flow itself stays the same. The fab is disabled and the progress shown before the image load. On success the progress is hidden and the fab re-enabled inside `runOnUiThread`, since the callback may come off the main thread. A quick manual or UI check should confirm the spinner still goes away and the fab turns back on after a successful load.